The quote actions on the service and purchase bid screens (agree to bid, cancel quote, delete quote) name their second argument after the wrong thing. Some call it matchId, some id or quoteId, and some call the first one due or purchaseId. The backend wants the quote id and the current user's mid. The names should say that, so callers stop passing the wrong values.

Right now BidConfirmServicePresenter's agreedBidService, cancelQuoteService and deleteQuoteService take (quoteId, matchId). They pass both straight to the model, which passes them on to the Api service. The request itself is fine: it sends a quote id and then a second id. The trouble is the names. The second value is really the user's mid, not a match id. Someone reading the presenter would likely reach for a match identifier and send the wrong value. The same confusion shows up in QuoteDetailsService (due, id) and BidConfirmPurchase (purchaseId, quoteId), which in fact take a bid id and the mid.

I'm renaming the parameters, not adding a wrapper or a new type, because the call shape is already right and only the meaning needs to be clear. Argument order and types stay the same, so compiled callers still work. Still, I need to check each view or activity that calls these methods to confirm it really passes the user's mid second. In the purchase flow I should also check it passes a bid id first, not a purchase id. The models, their comments and the javadoc change along with it. I should also check whether the Api service's own parameter names and query keys match; they probably already use mid. A test could pin down that each presenter method sends its two arguments to the model unchanged and in order.